JoinedWordSuggester can report a perfect match it has not earned. An empty query, or a trie level where no matrix column is left to fill, comes out as distance 0. Empty input should yield no match, and every level should carry its real edit distance.

In the recursive walk that fills the edit-distance matrix one trie level at a time, `value` starts at 0 and `currentMin` is not reset for the level. When the fill loop has no column to process, the level keeps that 0 as its distance and minimum. A path deeper than the query then looks like an exact match. An empty string is the extreme case: `queryLength` becomes -1, so no column ever exists. I seed `value` and `currentMin` from `distanceMatrix[depth + 1][previousMinIndex]`, the cell for this level at the first index the loop would start from. That cell is probably filled before the loop runs, which I still need to confirm. I prefer this to special-casing callers, because every path through the level then gets a sensible default.

For the empty query, seeding alone is not enough. `matches` should not search the trie at all, so it returns -1 right after computing `queryLength`. I need to check that -1 means "no match" to callers. Tests should pin down that `matches("")` returns -1, and that a dictionary word longer than a short query no longer scores as an exact hit.